The manager's transaction-records screen no longer compiles because its calls that set the toolbar subtitle to the current term's name are not resolved on the fragment's host activity reference. The screen should build again and keep showing the selected term's name as the subtitle, both when it first opens and whenever the user picks a different term, since that subtitle tells the user which term the records cover.

In TransactionRecordsByManagerFragment, setSubTitle is called on mActivity in two places. The first is during setup, right after the begin and end dates of currentTerm are filled in. The second is in onTermSelected, which also resets pageNo to 1 and calls loadRecords. The calls fail, probably because mActivity in BaseFragment is typed as a more general activity that has no setSubTitle, while BaseActivity does have it. I could retype the field in BaseFragment, but many fragments depend on that field and I would need to check every one of them. The fix is to cast mActivity to BaseActivity at each call site and import it. ExchangetStudentTransactionRecordsFragment gets the same fix, so the two stay consistent.

The cast throws if this fragment is ever hosted by an activity that is not a BaseActivity, so I still need to confirm which activities host it. The existing assumption that currentTerm is non-null also stays. A test should check that the project builds and that the subtitle matches the term name on open and after a term is picked. It should also check that picking a term still resets paging to the first page and reloads the records.